The SMS broadcast receiver still normalizes a sender's originating address through the old PhoneNumbers helper. The rest of the code normalizes numbers through E164NumberUtils. Incoming SMS senders should be normalized the same way as elsewhere, so that lookups and matching against stored numbers stay consistent.

In SmsBroadcastReceiver there are two places that read getOriginatingAddress() from the current message. When `from` is empty, each one passes the address through PhoneNumbers.normalizeNumber and then uses the result as `from`. Other parts of the code already call E164NumberUtils.normalizeNumber. PhoneUtil, CallLogService and TdmCallReceiver are all moving to it. The old alias members in PhoneUtil are being dropped, so PhoneNumbers is probably on its way out too. If this receiver keeps its own helper, the SMS path could normalize differently from the call path.

The fix is to swap the import and make both call sites use E164NumberUtils.normalizeNumber, with the same argument and the same assignment to `from`. The surrounding guard stays as it is. I still need to check how E164NumberUtils.normalizeNumber handles a null or alphanumeric originating address, since some SMS senders are short codes or names, and compare that with what the old helper did. A test should feed senders in local, international, null and non-numeric form through both branches and check the resulting `from`.